The shared game-state fields on CCGlobal have names that misdescribe what they hold. For example, the round index is called goodShots and the running score is called combo. This makes the tests and the round logic hard to read and easy to get wrong. The fields should carry names that match their real meaning, with no change to behaviour.

Today RoundTest checks CCGlobal.combo as the points carried across rounds. It checks CCGlobal.goodShots as the thing that becomes 1 after tapping the pass button. Reading CCGamePass and CCGameScene shows the real meanings. goodShots is the zero-based round number, drawn as goodShots + 1 on the HUD and used to pick the background. combo is the running total that rebounds (the round's score) is added into. So a reader of the test sees "one good shot" where the game means "round 2".

I am renaming these fields everywhere, not adding comments beside the old names. The old names are used in scene, pass, fail and test code, and comments would not survive. In the test, goodShots becomes round and combo becomes totalScore. The assertions stay the same: round is 1 after passing, totalScore is kept across the round, and both are 0 after a restart. Other renames need to be made in the other files, such as score to bestScore and hitCount to totalShots. Any remaining uses in files I haven't touched still need a look so that everything compiles.